Callers still cast the results of DBUtils.runInTransaction, Misc.create, DBUtils.getFirstEntry, queryStoreForInterface and similar helpers back to the type they already know. Those casts are noise and likely draw unchecked warnings. The helpers should return the caller's type directly, so call sites compile without casts or warnings.

In this class, the two load paths build a callable and pass it to DBUtils.runInTransaction, once with db.getTransaction() and once with store.getDatabase().getTransaction(). Each then casts the result to (T). The same pattern shows up elsewhere. UserImplMapper casts Misc.create and DBUtils.getFirstEntry to (T). GenericPropertyEntryMapper and JPropertyEditor cast queryStoreForInterface to MappingInfo or PropertyEntryMapping, and JPropertyEditor casts pmodel.getValueAt to String. The cause is that these helpers probably return Object or a raw type. The fix I'd rather make is to type the helpers generically, so the return type follows from the callable, the target class or the interface argument. The alternative is to keep the casts and add @SuppressWarnings at every site, but that only hides the problem.

Once the helpers carry generic signatures, I can drop the casts at each call site. The loads still run inside the database's transaction, as before. The helper declarations themselves and any other callers still need a look, because a call site whose inferred type doesn't match would now fail to compile where it used to fail at runtime. The main check is compilation without unchecked warnings. Existing load and lookup tests should keep passing unchanged.